Our single-choice dialog adapters, including the business circle picker, each carry their own full copy of the same list-adapter code. All of them inflate the same dialog row layout and fill one text field. The only difference is which field of the item they show. We want each adapter to state just that label, so that one shared row behaviour governs every picker and fixes land everywhere at once.

ChooseBCPlaceAdapter extends BaseAdapter. It stores the context and a List of BusinessCircleVO. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView uses a ViewHold to inflate R.layout.items_dialog_item, find R.id.tv_name, and set it to getBuscirName(). KVadapter, ChoosePlaceAdapter, FollowResultAdapter, ChoosePlaceOrientationaAdapter and ChooseGenderAdapter are the same code with a different label expression. I'll move the shared code into a generic DialogAdapter<T> base that takes context and list and owns the holder and inflation. Each subclass then only overrides a protected getText(T). For BusinessCircleVO that returns getBuscirName(). An annotation-free callback or lambda passed into a concrete adapter would also work. A subclass per type keeps the existing class names, so call sites that construct these adapters probably need no edits.

ChooseGenderAdapter shows the String itself, so the base needs a default getText for strings that the gender adapter can inherit without overriding. I still need to check how the base handles a null label; today setText would just receive whatever the getter returns. A test should pin down that getCount, getItem and getItemId behave as before, and that tv_name shows getBuscirName() for each position, including reused convert views.